The navigation middlewares no longer compile against the current store and middleware APIs. `Middleware` now takes a type parameter, and middlewares receive an `ApiFields` handle whose state is read through `currentState` instead of a `Store` with `state`. The mobile navigation interactor also exposes its flow through a getter that can emit lists containing nulls. The list observer middleware needs to build again and keep its existing behaviour. Changing the navigation root should still restart observation and dispatch the observed list.

Today `ListObserverMiddleware` implements the untyped `Middleware`. In `invoke` it takes a `Store`, reads the previous mobile root id from `store.state` before calling `next(action)`, and reads the new root id afterwards. When the root changes, it cancels the old job and launches a new one that collects `useCase.navigationFlow`, dispatching `ObservedMobileNavigationAction` for each list. The store layer has moved to `ApiFields<Action, *>` with `currentState`, and `Next` now takes a type argument. So the class has to become `Middleware<Action>`, and `invoke` has to take `ApiFields<Action, *>` and `Next<app.store3.Action>`. I am applying the same migration to the sibling middlewares (owner state, link resolver, article link, members load) so they all share one signature.

On the interactor side, the flow is reached through `getNavigationFlow()`. The list it emits is nullable and may contain null entries. I drop the null entries with `filterNotNull()` but keep a null list as null, so a missing list is still dispatched rather than skipped. The community collector will do the same with its navigation. All other behaviour stays as it is: the reads before and after `next`, the restart only when the root id differs, and the cancel-before-launch ordering.

A test should check three things. Changing the root cancels the previous collection and starts a new one. An unchanged root starts nothing new. An emitted list containing nulls arrives in the action without them, and a null emission arrives as null.